The schema upgrade method in RecipeDatabaseHelper names its version parameters i and i2. That makes each cumulative step check ("i < 3") hard to read and hard to check against the migration it guards. I want the parameters to have meaningful names so the upgrade path reads clearly, and behaviour must stay exactly the same. Anyone adding a version 6 step will read this code first.

onUpgrade runs a chain of cumulative steps, each guarded by a comparison against the first int parameter. Below 2 it adds last_weight. Below 3 it adds the ingredients column, moves the old ingredients table rows into it as JSON and drops that table. Below 4 it adds unit with the 'grams' default. Below 5 it adds notes and oven_temp_time. The logic is fine, but with the parameters called i and i2 a reader has to work out that i is the old version. The unused i2 tells them nothing. I'll rename them to oldVersion and newVersion, matching SQLiteOpenHelper's own naming, and update every guard to match.

This is a pure rename. The comparisons, SQL strings and step order stay untouched. The migration comments already explain the steps, so they stay. Java parameter names don't affect callers or overriding, so nothing else needs to change. The same cleanup is going into the listeners and the text watcher so the naming is consistent. A test isn't strictly needed for a rename. An existing upgrade test that opens a version 1 database and checks that all columns exist would confirm nothing shifted, if one is present. That still needs a look.